State holders across the app are created through a project-side bridge helper (bridge.runtime.RuntimeBridge and, in places, runtime.ComposeHelper) rather than through the Compose runtime's own entry points. That adds an extra layer to every state creation. It also means callers depend on the helper staying in step with Compose. Make every such site, including the two state factories in ActionDispatcher2, build its state directly with the standard Compose runtime.

In ActionDispatcher2, cases 8 and 7 wrap the target in a MutableState by calling RuntimeBridge.mutableStateOf. Case 8 casts the target to ShareBatch and case 7 to OpenEntry, and both pass structuralEqualityPolicy(). Both already pass the Compose policy object, so the bridge only forwards to the runtime. The plan is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly with the same arguments. The casts and the equality policy stay as they are, so the behaviour of these branches should not change. Case 6 and the other branches are left alone.

The same swap applies elsewhere. SystemBarState, ThemeSettings, ThemeDefaults, ServiceProvider, DispatchAction and the screens get the same treatment. The int-state call in ReadingStatsKt goes to SnapshotIntStateKt.mutableIntStateOf, and the LaunchedEffect in MyNotesScreen goes to EffectsKt.LaunchedEffect. BooleanStateProvider moves off ComposeHelper in the same way. Its import of RuntimeBridge, now that it no longer calls ComposeHelper, probably needs a look.

A test should confirm that cases 7 and 8 return a MutableState holding the same target. It should also check that writing an equal value does not invalidate readers, which is what structural equality means.